When an ad is requested before the SDK has finished initialising, the show callback reports success with the "not initialised" message as its text. Callers then treat an ad that never appeared as shown, for example granting a reward. This case should report failure instead, and the toast should stay as it is. Pressing back on a video ad dialog should also count as a failed show: the dialog should close and the activity's earlier orientation should come back.

In OkAdSDK's showAd, the branch for an uninitialised SDK logs "还没初始化成功，showAd不能调用" and calls callback.onSuccess with that same string, then shows it as a toast. The test helper record("show") turns that into "show success 还没初始化成功，showAd不能调用", so the wrong result is fixed in place by the current assertion. The cause is simply that the branch uses the success path for an error. I'll call callback.onFail() there and keep the log and the ToastUtils.show call as they are, since the toast is what tells the user why nothing appeared. The test should now expect "show fail" and still check the toast text and that no ad lines reach the server.

Back press is the second gap. The existing test covers a touch that opens the jump address and an error that fails the show and restores portrait orientation. It never checks what happens when the user backs out of a dialog. I need to check how OkVideoDialog handles back today. It probably just dismisses without calling the callback or resetting the requested orientation. The back path should go through the same fail-and-restore logic the error path uses, so the two cannot drift apart.

For the test, I'll make the no-jump ad landscape so that restoring the orientation actually means something. After the "Jump failure" toast, pressing back should record a second callback entry of "show fail", leave the dialog closed, and leave the activity back in portrait. I'll also rename the test so it covers both the error case and the back case.